The generated encrypted-property providers, such as the one for Device, take an untyped custom serializer and a wildcard KSerializer. Nothing ties them to the stored type, and nullable values are not reflected. Callers should get compile-time checked serializers that match the nullable stored value.

Right now EncryptedDeviceProvider accepts a raw CustomPersistorSerializerAndDeserializer and a KSerializer<*>. It builds an EncryptedWhenStored<Device, Device>, even though initialValue returns Device?. So a serializer for the wrong type can be passed without complaint, and the non-null second type argument hides that the stored value may be null. I want the custom serializer parameterised on Device and the specific serializer typed as KSerializer<Device?>. The delegate becomes EncryptedWhenStored<Device, Device?>, which matches the nullable value the provider produces.

These providers are all built on one template, so the UniversalKeySet, SignatureKeyPair and SymmetricAuthenticatedEncryptionKey providers need the same change. EncryptionPersistor's storeValue now takes Type? and KSerializer<Type?>, and getValue takes KSerializer<Type?>, so fakes like FakeEncryptorPersistor have to follow. A test should store and read back null and non-null Device values through the delegate, and a wrongly typed serializer should fail to compile.